A selector whose choices carry extra input fields attaches the wrong follow-up input when one item's value occurs inside another's. For example, "1" matches a selection of "10" or "13". Each chosen value should match only an item with exactly that value. Validity checking should also require the extra input whenever a matching rule applies, including for joined multi-selections.

Right now findCheckInfo walks infoMap and returns the first item whose value occurs anywhere inside the searching string, using a plain contains. That is why "1" matches "10", "31" or "13". The joined form "1,3" only works by accident. The fix is to split searching on commas and compare each part exactly against item.getValue(). That keeps the multi-select case, where "1,3" still finds the key "3", and drops the accidental substring hits. Map iteration order still decides when several parts have rules. Null input is already handled at the top of the method, and I am updating the doc comment to match.

The validity check has its own problem. It uses infoMap.containsKey(selected), which depends on SelectorItem equality and ignores joined selections. I want it to go through findCheckInfo(selected.getValue()) with a null guard on selected, so lookup and validation agree. Tests should show that "10" does not match "1", that "1,3" matches "3", and that the extra input is required when a part matches.